The APC PDU plugin code has redundant conversions and casts. The hex event-type decoding wraps primitive ints in Integer.valueOf, and the SNMP callbacks re-cast CallbackContext fields that already have the right type. We want this cleaned up so the code reads clearly and lint warnings go away, with behavior unchanged.

In ApcPduNodeMgmt the hex-decoding step takes the characters at positions 6 and 7 of info. It runs each through convertToInt, passes the result through Integer.valueOf, and combines them as high*16+low into result[1]. convertToInt already returns an int, so valueOf just boxes the value and unboxes it again. Inside convertToInt, the (int) casts on vchar-'a' and vchar-'0' are redundant, because char subtraction already promotes to int. I'll drop both and keep the same arithmetic and the same 'a' threshold. The comment says only lowercase hex is handled, and I'm not changing that.

The same kind of noise shows up in the callback classes. ConnectCallback, SetAddrCallback, ClearAddrCallback, SendTestCallback, SetOutletStateCallback and MeterGetOutletStateCallback cast context.callerCallback and context.node, or double-cast ctx.userObj. Since the fields are probably already declared as NodeCommEventHandler and ApcPduNodeMgmt, those casts can go. A test should check that pairs like "0a", "ff" and "10" at positions 6–7 still decode to 10, 255 and 16.